In ArticleActivity, the loop that builds one category tab per dictionary entry uses a loop variable named `i`. That name reads like an integer index, but the variable holds a `DictBean`. The loop should get a descriptive name so the tab-building code is easier to read. Behaviour must not change.

Inside `onSucceed`, the code stores `result.data` in `beanList` and then iterates over it. For each element it adds a `CategoryFragment.newInstance(i.key)` to `mPagerAdapter`, with `i.name` as the tab title. After the loop it sets the adapter on `mViewPager` and connects `mTabLayout`. The variable `i` is a `DictBean`, not an index, so the name misleads anyone reading `i.key` and `i.name`. I'll rename it to `dict`, which says what it holds. I could instead rename `beanList` or switch to `forEach` with `it`, but `it` describes even less, and the rename keeps the change small.

Nothing else in the loop changes. The `!!` on `mPagerAdapter` stays, and the comment above it still explains why it is safe. The rename only touches the loop header and the loop body. Tabs and fragments should come out the same as before. A quick manual check that the tabs still match the dictionary entries is enough, and no new test is needed.